The fragment and activity members injectors implement an interface with the unclear name a_2, imported from ya in some files and from a in others. They should implement Dagger's own members-injector type, so they fit the standard Dagger contract and read consistently.

Right now HomeSpecialsTabFragment_MembersInjector implements a_2<HomeSpecialsTabFragment>, and its static create returns that same type. Sibling injectors such as HomeFragment, HomeRewardsFragment, FocusPageFragment and ChooseStoreActivity do the same, but the import comes from ya in some places and from a in others. a_2 probably plays the role of a members injector whose injectMembers fills the fields from the providers. Having two differently packaged names for one idea is confusing, and it likely breaks wherever code expects dagger.MembersInjector.

I will switch both the implements clause and the create return type to dagger.MembersInjector in every injector. I will keep the fully qualified form in files that already qualify the name inline, such as BottomSheetListViewFragment and RemoveLocationConfirmationDialog. Constructors, provider fields and injection logic stay as they are. Any caller that stores a create result as a_2 still needs a look. A build across all injectors should pin this down, plus a test that create(...).injectMembers sets each field from its provider.